When a new access control group code is generated from the current highest code, only the last character is bumped and stuck back on as text. "ASG005" correctly becomes "ASG006", but "ASG009" becomes "ASG0010", which breaks the width, the ordering and the numbering. The trailing number should go up by one and keep its width, so "ASG009" gives "ASG010".

Today the non-numeric branch takes the last character of maxAccessControlId as lastLetter. If it is a digit, the code parses it with Integer.valueOf, adds one, and joins the result to everything before that character. A final 9 therefore turns into "10", and the code grows by one character instead of carrying into the digit before it. The fix is to treat the whole run of trailing digits as the number. I capture it with a non-greedy replaceFirst of ".*?(\\d*)$" down to the group. I increment it as a Long so long runs do not overflow an int, then left-pad it with zeros back to the original run length with StringUtils.leftPad, which needs importing. Leading zeros stay, so "ASG009" gives "ASG010". If the run is all nines it simply grows, for example "ASG999" gives "ASG1000". If the code ends in a letter, the capture is empty, isDigits rejects it, and the existing letter branch still runs.

The same last-character logic sits in the access control service and in device id generation, so those get the identical rewrite. A test should pin down 005→006, 009→010, 099→100 and 999→1000, plus a code that ends in a letter.